The rotation test compares the first frame of a rotated video with the first frame of the original turned clockwise. Today it grabs each frame by starting ffmpeg itself and reading whatever comes out of standard output. It never waits for the process or checks how it ended. If ffmpeg fails, both frames come back empty and the comparison still passes. The frame grab should fail loudly when ffmpeg fails, and it should work the same way as the other ffmpeg calls in the tests.

Right now `frame` builds an ffmpeg command from a varargs filter, starts it with `ProcessBuilder` and returns everything read from standard output. It never looks at the exit code, and nothing reads standard error. A bad input or a bad filter therefore gives an empty byte array rather than an error. The test compares `frame(mClip, "-vf", "transpose=clock")` with `frame(rotated)`, so a failure on both sides gives two empty arrays, and `assertArrayEquals` passes. The check only has value if a failed ffmpeg run fails the test.

`MediaDatabaseTest.ffmpeg` already runs ffmpeg on behalf of the tests. It takes a folder, an output name and the arguments, and returns the output `File`. It probably also checks that ffmpeg succeeded, but I still need to confirm that. I'll have ffmpeg write the raw RGB frame to "frame.rgb" under `mFolder.getRoot()` and read it back with `Files.readAllBytes`. That means `frame` can no longer be static, since it needs `mFolder`. I'm dropping the varargs and taking a single filter string passed with `-vf`. For the plain case the caller passes "null", ffmpeg's pass-through filter, so every call has the same shape. With that, `ArrayList` and `List` are no longer needed and `Files` is.

One edge case: both calls write to the same "frame.rgb". The first call's bytes are read before the second call runs, so reusing the name is fine as long as the helper overwrites an existing output. I'll check that it does, probably through `-y`. The assertion itself keeps its meaning: the rotated file, shown as ffmpeg shows it, must match the clip transposed clockwise, pixel for pixel, in rgb24.